The badge-wear fragment no longer lines up with the APIs it depends on, so the screen cannot be built or used. Several calls use names and shapes that the current event class, toast helper, refresh layout, SVGA view, key-value store and drag adapter do not offer. Bring the fragment back in line so that it compiles and behaves as intended. Selecting a badge should wear it, or show the "slots full" message. Pull-to-refresh should end cleanly, with load-more off. The one-time guide should play. Dragging worn badges should reorder them.

The fragment talks to a lot of collaborators through names that do not match what they expose now. In onWearEvent it reads event.badgeId and event.isWear, but TitleSelectEvent carries the value as title and the flag as selected. The refresh layout is driven through unclear short calls: d(true) to stop refreshing and w(false) to turn off load-more. The guide animation starts with f(). The guide flag is read with getBoolean directly on the SpKv instance and written with a three-argument putBoolean. The toast goes through ToastUtils2.show with a string resource. None of these line up with the current surfaces, so the fix is to map each call to the real method that does the same job.

The mappings are mostly one to one. d(true) at the end of the empty and success states becomes finishRefresh(). w(false) during setup becomes setEnableLoadMore(false). The SVGA view's start becomes startAnimation(). The read of "sp_user_badge_guide_show" goes through SpKv's preferences object, still with the default of true. The write uses putBoolean2 with the same arguments, false and false, so the guide still shows only once for badgeType 0, after the same 500 ms delay. The resource-based toast becomes showToastRes. I keep each mapping tight so that no behaviour moves along with the rename.

The drag adapter is the part that ripples out. WearBadgeAdapter no longer takes an ArgsDispatchFunction; its moveListener is now a nullable (Any?, Any?) -> Any?. The lambda passed in from the fragment therefore gets untyped positions. I cast both to Int before calling onDressedDataChange rather than widening onDressedDataChange itself, because that method indexes into wornSlots and should keep its Int contract. If the adapter ever sent something that is not an Int, the cast would fail loudly instead of corrupting the slot order. That seems right, but I should check that DragGridListener passes boxed Ints.

At the end of onDressedDataChange, viewModel.mediatorData is typed for List<Any>, and wornSlots is an array of nullable badges. I post wornSlots.toList() cast to List<Any>, with the unchecked-cast warning suppressed. The toList() copy also means observers get a snapshot rather than the live array, which matters because postValue delivers later and the array could be changed again by another drag first. Empty slots are still nulls inside that list, so observers probably already handle nulls despite the declared type. That needs a look.

For the full-slots message I switch the condition from viewModel.badgeType to the fragment's own badgeType. That is the value the fragment already uses for the guide check and passes into the adapter. The adapter sizes its slots from it: 10 for type 0, otherwise 5. So the message then matches the slot count the user actually sees. The comment above still mentions the view model, and I should check whether the two values can ever differ before relying on that.

A test should pin down several things. A selected TitleSelectEvent with a non-blank title and no null slot shows badge_wear_up_ten for type 0 and badge_wear_up_five otherwise. The refresh indicator finishes on both the empty and success states. Load-more stays off. The guide flag goes from true to false after the first display and does not replay. A drag from one position to another swaps the two slots and posts a list in the new order to mediatorData.